The Mine tab is out of step with the rest of the app. It still calls its banner and order-count requests through an unclear `n()` helper, uses its own banner adapter, and reads the user's name and certification through accessors that don't match the stored login data. Since login is by SMS, the saved user is known by mobile number and a certified flag. After login, the Mine tab should show the banner and the order counts, put the user's phone number in the name line, and show the company only for a certified user, the same way the home tab works.

Today `MineFragment` requests its banner list with type "2" and its order counts through `BackendApi`, passing `n()` as the context. What that helper returns is unclear. The home fragment now passes `getContext()` for its own banner request, with type "1", so I want both fragments to hand `BackendApi` a plain context in the same way. `initBannerView` builds the banner with `BannerListAdapter`, while the home fragment uses the shared `BannerImageAdapter` from `app.shared.core.adapter`. Two adapters for the same `BannerListModel` data is needless drift, so I'll switch to the shared one with the same `(activity, bannerList)` arguments.

The user-info path is the more visible problem. `updateUserInfo` fills `tvName` from `getUserName()` and decides on the company line with `isCompanyCertified()` and `getCompanyName()`. SMS login saves the mobile number, a user id and code, and an `identifyStatus`. The preference store exposes that data as `getMobilePhone()`, `isCertified()` and `getCompany()`. Showing the phone number is what a freshly logged-in user actually has. A user who is not certified, like the status-0 user a new SMS login produces, must not take the certified branch.

I'll keep the surrounding behaviour as it is. Order counts are still requested before the certification check. The empty click listener for certified users stays. On a failed banner request the banner is still left unconfigured. The banner callback replaces the `bannerList` reference rather than filling it, so I need to make sure the adapter is built from the list the successful response delivers, not from a stale one.

For tests, I'll drive the real activity through Robolectric against the test backend. One test selects the Mine tab and waits until `banner.getAdapter()` is non-null, which pins that a successful banner request configures the banner. A second test logs in by SMS and checks that the name line shows the login mobile number and that no company is shown for an uncertified user. A backend-level test should also confirm that login stores the mobile and an uncertified status, since the fragment now depends on those values.